When a second NPDaum instance starts a Daum web login, the result goes to whichever NPDaum first created the shared static login handler. That instance's listener and clientID get the result, not the caller's. The web login result should reach the NPDaum whose login was started most recently.

Right now makeOAuthLoginHandler builds the static mDaumOAuthLoginHandler only when it is null. The anonymous handler closes over the NPDaum that built it, so it keeps using that first instance's mLoginListener and clientID for the life of the process. login() stores the new listener on this, but the callback never reads it if this is not the first instance. The web page's callback then answers the wrong listener, or no listener at all. The fix is to have login() set the static field to null and call makeOAuthLoginHandler again, so the handler is bound to the instance that is starting this login. I would rather do that than change the handler to look up some "current" instance, because it reuses the existing factory. I also need to rewrite the comment in makeOAuthLoginHandler, since it still describes the binding as first-instance-wins.

One edge case remains. If two logins overlap, the earlier login's result now goes to the later instance. That is still "last login started", and it matches the new comment. A test should build one NPDaum and then log in through a second one. It should then drive the web view's shouldOverrideUrlLoading with a callback URL that carries an access token, and assert that the second login's listener receives that token.